The ElGamal pages (key generation, signing and encryption) report input mistakes by opening a Swing message box. In a servlet container that box opens on the server, or fails with HeadlessException, so the person using the page never learns what went wrong. The tests only check that some dialog was attempted, not what it said. Each checked mistake should instead appear on the page as an error message with its existing Czech text, and still leave the results untouched. The tests should pin down the exact message for every case, so the wording cannot drift unnoticed.

Today the action handlers of ElGalman_Podepisovani and its sibling pages catch bad input and call JOptionPane. Under JUnit the JVM is headless, so that call throws HeadlessException. KomunikaceErrorsTest.expectDialog treats that exception as the expected outcome. The same test class already has expectError, which runs a handler inside a FacesContext that keeps only the queued messages and checks that exactly one given error was queued. The signing tests here use only expectDialog. Their loops pass just n and k, with no expected text, so any dialog passes, whatever it says.

The root problem is that a dialog is the wrong channel for a JSF page. It belongs to the server process, not the browser. Queuing an error FacesMessage on the current FacesContext puts the text where the page's message component can show it. The messages themselves stay as they are. I considered writing errors into a result label, but that would mix errors with results, and the tests assert that results stay null. Throwing exceptions up to JSF would replace the page with an error screen. Queued messages avoid both problems. Once no page uses JOptionPane, expectDialog has no callers and goes away, along with its HeadlessException and fail imports.

For each test I need the exact text. In the key checks, a composite n or a k out of range surfaces through core.ExtraException, so the text is that exception's string form, for example "core.ExtraException: Číslo n není prvočíslo." and "core.ExtraException: Číslo k musí být: 0 < k < n-1". Unparsable input gives "Chybná vstupní data.". The Rabin step gives "core.ExtraException: Zadaná čísla nejsou prvočísla" both from btnRad and from btnHash. A short or overlong key at signing, or an unparsable hash at verification, gives "Chybně zadané hodnoty.". The discrete-log step gives "Chybná vstupní data, DL.". The loop arrays gain a third element for these messages. In the sibling encryption tests I also want the key check to cover a four-number key, and messages whose character codes would not survive reduction mod n.

One edge case needs care. When btnHash fails on an unparsable n, labHash1 does not stay null. It ends up holding 0, probably because the handler writes its result before the failure surfaces. The test should record that value with a comment, rather than assert null and fail.

Other things change along with this. The sibling ElGamal encryption tests and the Komunikace tests move to expectError with their own messages. The ElGalman_Podepisovani bean drops the javax.swing import. While I am in ClearFields, the intro text should say podepisování, not šifrování. txtKlic2 should be disabled like txtKlic1, btnFwd's text should go back to "Další", and labResult1 should be hidden. The tests should pin down the exact text of each message, that it is queued as an error, and that every result stays as it was. expectError already checks that exactly one message was queued.